If the gift-only consent is accepted while the terms screen is not collecting, for example during a configuration change, the screen that collects afterwards never learns of it. It should receive the success result once it starts collecting, so the acceptance isn't lost.

In the wizard, `acceptConsent()` produces an outcome on `consentFlow`. A collector that subscribes after that outcome was emitted sees only the first value and never the `Result.Success`. This is probably because the flow is hot and does not replay past emissions. Screens come and go across configuration changes, so the acceptance has to outlive the gap between collectors. Having the screen re-query some state on resume would spread the fix across callers. It's better to make the flow itself replay the latest outcome to a new collector.

The test pins the order down. It builds the view model through Koin in the `ProductBulkUpdate` context with `GiftOption.GiftOnly` and a single T-shirt, accepts first, and waits about two seconds so anything pending can finish. Only then does it collect. It expects two values, with the second being a `Result.Success`. It sets `ProductSession.channel` to its own shop so the acceptance does not leak into the earlier case's shop state.